The view-pager animation demo breaks when the activity is recreated, for example on a screen rotation or after the process is restored from saved state. Its colour pages are fragments that take the host context and a title through their constructor. The framework cannot rebuild them when it restores the pager, so the demo fails instead of showing its pages again. The pages should survive recreation and come back with the same title and background colour. After a rotation the first page should still show "红". This is a basic lifecycle case that a demo screen should handle.

Today `ColorFragment` is declared with a primary constructor that takes a `Context` and a `String` title. The activity builds four of them inline in `fragmentList`, passing `this` and one of "红", "黄", "蓝", "绿". In `onViewCreated` the fragment switches on the title and calls `ContextCompat.getDrawable` with the stored context to pick the page background. The class's own comment already says the problem: a fragment with constructor arguments cannot be recreated by the framework from saved state. On recreation the fragment manager tries to instantiate the fragment through a no-argument constructor and fails. Holding the activity context in a field also keeps a reference to an activity that may already be destroyed.

The fix follows the usual fragment pattern. I give the class a no-argument primary constructor so the framework can instantiate it. A secondary `constructor(title: String)` writes the title into the `arguments` bundle under "title". The title then becomes a property that reads `requireArguments().getString("title")`, because arguments are restored along with the fragment. I drop the context field entirely and use `requireContext()` in each drawable branch. That is valid inside `onViewCreated`, since the fragment is attached by then, and the `android.content.Context` import is no longer needed. A `newInstance` companion would also work, but a secondary constructor keeps the call sites in `fragmentList` nearly identical; they only lose the `this` argument.

The title getter returns a nullable string. That is fine for the `when`, because an unknown or null title just matches no branch. The text view setup in `onViewCreated` should still be checked to see whether it needs a non-null title. The key string "title" has to match between put and get. There is a separate concern: `fragmentList` is an activity property, so a recreated activity builds fresh fragments while the manager restores the old ones. How the adapter's `getItem` interacts with the restored fragments probably deserves a look, but it is outside this fix.

A test should start `ViewPagerAnimateActivity`, call `recreate()` on it, let the screen settle, and assert that the visible content still contains "红". That pins down both sides: recreation no longer crashes, and the restored first page still has its title.